A `Poll` can be read from JSON, but it cannot take a vote event. When votes arrive, the option counts, voter count and status stay stale, and nothing stops an event meant for another poll from being applied. A poll also cannot be written back to JSON. It has no value equality, so the same poll parsed twice does not compare equal, and its `toString` is not readable in logs. Polls should take matching vote events and reject others, serialize to the same snake_case shape they are read from, compare by poll and message, and print clearly.

Today `Poll` holds its fields and a companion `fromJson` that falls back to defaults for missing, null or mistyped values. While parsing voted option IDs, it skips JSON nulls quietly and logs other bad entries. It builds that log line through `StringFormatter.format` and a helper, `c_2.a`, whose name is unclear. Beyond parsing, the class has nothing else: no way to take a vote, no serialization, and equality and string form are the defaults. Two copies of the same poll therefore compare unequal.

The main need is applying a vote event. I'll add `applyVote(PollVoteEvent)`, which first compares `pollId` with the event's poll id. On a mismatch it warns through `Logger2` and returns false without touching anything. A stray event must not alter options or fields, and the boolean tells the caller whether anything happened. On a match it hands the event to every option and then applies the event's raw JSON to the poll itself.

I won't filter options by ID here. `PollOption.applyVoteModel` already reads `updated_vote_counts` and changes only the entry whose `option_id` equals its own id. Keeping that rule in one place means the poll does not need to know the event's option layout. For the poll's own fields, I could write a second parser for the event keys. Instead, `applyJson` runs the partial object through `fromJson` and copies a field only when its key is present. The parsing and fallback rules then stay the same for full polls and for events. The fields copied are title, data, voter count, creator, the two allow flags, updated_at, close_at, status and voted option ids. Poll id, message id and created_at are never overwritten, so an event cannot move a poll to another identity. An absent key leaves the current value as it is. That matters because vote events usually carry no title.

For equality I'll use only `pollId` and `messageId`, with an exact `javaClass` check so a subclass never equals a plain `Poll` and symmetry holds. `hashCode` must hash the same two fields. The cost is that collections keyed by `Poll` keep whichever copy was added first, so callers needing fresh data must replace the entry rather than rely on a set.

`toJson` writes the same snake_case keys `fromJson` reads. A null `data` is written as an explicit JSON null; otherwise it is written as a nested object holding its text. Options and voted IDs go out as arrays in list order, never null, and status is written by its value. Because status is lateinit, serializing a poll whose status was never set throws, so callers should only serialize parsed polls. `toString` lists every field and quotes the title. While in the parsing code, I'll drop the formatter and the unclear helper in favour of plain concatenation: "Json parse expected : ", the simple name of the boxed Long type, ", actual: ", then the element. This also removes both imports.

Tests should pin parsing first. A poll with a non-object option entry and voted IDs containing a string and a null should end with two options and the voted IDs `[1]`. An empty object should fall back to id -1 and the default title. Then apply an event that lists option 2 at five votes, voter count 4 and status closed, tagged with the wrong poll id. It must return false and leave option 2 at zero. With the right id it must return true and give option 2 five votes, leave option 1 at two, set voter count 4 and status CLOSED, and keep the title.